In the device list and the network scan results, the diff callback compares rows the wrong way round. Identity is decided by whole-object equality, and the id (or, for scan results, the IP address) decides whether contents match. Editing a device therefore looks like removing one row and inserting another, not an update in place, which breaks row animations and position handling. Identity should follow id or IP, and content checks should use full equality.

Today DeviceDiffCallback.areItemsTheSame returns full equals() on Device (mode 0) or DeviceMini (other modes). areContentsTheSame compares Device ids through DeviceUtils.areEqual, or DeviceMini IP addresses. That is backwards from the DiffCallback contract. An edited device fails the identity check, so the list probably treats it as a delete plus an insert. Two different devices that happen to share an id would never count as the same item. The fix is to swap the two method bodies rather than rewrite either comparison: the id/IP test becomes areItemsTheSame and the equals() test becomes areContentsTheSame. The switch on mode and the casts stay as they are, and the comments are updated to match.

One edge case: a null id or IP goes through DeviceUtils.areEqual, so how it treats nulls (probably as equal) now affects identity. Unsaved devices would then match one another, which is worth checking. Tests should pin down two things. Editing a device's hostname keeps it in the same list position and updates it in place. A scan result with a changed field but the same IP counts as the same item.